The rewarded-interstitial load path does not fit with the code around it. The paid-event listener and the full-screen callback both need to reach the load task from the load callback, but the callback is an anonymous class that exposes nothing. The task also still calls the adapter's old method names for price, sub-platform success and failure. The stored eCPM also goes through an unclear conversion helper that the paid-event comparison has to repeat. Loading, paid-value reporting and show or click relays should work through a single consistent path.

Right now `run` passes an anonymous `RewardedInterstitialAdLoadCallback` to `RewardedInterstitialAd.load`. In `onAdLoaded`, when `finalFloor > 0`, it reports the floor and stores `l1_2.g(finalFloor)` in `actualAd.ecpm`. For a mapped ad source it calls `setAdEcpm`, only when the floor beats the stored history or, if there is no history, the server eCPM. It then calls `onLoadSuccessWithSub` and returns. On failure it calls `onLoadFailed(-1001, code, "AdMob no msg, ...")`. The paid-event listener already casts its load callback to `RewardedLoadTask.InterstitialAdCallback` and reads `.loadTask`, but that type does not exist, because the callback is anonymous. The full-screen callback still goes through `RewardedInterstitialLoader.InterstitialAdCallback` and `owner.outer.adapter`.

I'll add a non-static abstract inner class of the task that extends the load callback and holds a `loadTask` field set to `RewardedLoadTask.this`. The anonymous callback then subclasses that class instead, so the existing `onAdLoaded` and `onAdFailedToLoad` bodies stay where they are. I could write a separate top-level class with a constructor argument, but that moves the whole load body out of `run` and needs the captured `finalFloor` and `finalServer` passed in. An inner class gets the outer instance for free. The full-screen callback then switches to `owner.loadTask.actualAd`.

I'll also drop `l1_2.g` and store `finalFloor` as it is. The conversion is only safe to drop if the paid-event side drops it too. Otherwise `adPaidInfo.value` would be converted and compared against a raw stored value, and every paid event would report again. So the paid listener must compare raw `adPaidInfo.value` against `ecpm`, both for this task and for the app-open path with `lastEcpm`. The adapter calls become `reportPrice`, `reportDisplayed` and `reportFailed`, to match the adapter's renamed reporting methods that the TradPlus listener also uses. I still need to check that the adapter base class really has these signatures, and that `ecpm` and `value` are the same numeric type.

There are some edge cases. A floor of -1 still skips both the report and the store, so `actualAd.ecpm` keeps whatever it held before. The paid listener only compares when its `ecpm > 0.0`. The mapped-source branch still returns before `checkEcpmAndNotify`. The comparison is exact floating-point equality on raw values. A test should check these things: the callback passed to `load` is an `InterstitialAdCallback` whose `loadTask` is the running task. A positive floor ends up unchanged in `actualAd.ecpm`, and a paid value equal to it triggers no extra `reportEcpm`. A floor of -1 leaves `ecpm` untouched. A failed load calls `reportFailed` with -1001 and the "AdMob no msg" message.